The HTTP response handlers for plugin updates, screen images and service updates override onSuccess and onFailure with meaningless parameter names such as arg0 and arg3. That makes the callbacks hard to read and extend. They should use descriptive names matching what each argument carries.

Each handler extends AsyncHttpResponseHandler and overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). In PluginUpdateResponseHandler the success callback already names its body responseBody, but the status code and headers are arg0 and arg1. The failure callback names all four parameters arg0 through arg3. Anyone wanting to log the status code or the error has to work out what each argument means. I'll rename them to statusCode, headers, responseBody and error in every handler. The same names then read alike in PluginUpdateResponseHandler, ScreenImageResponseHandler and ServiceUpdateResponseHandler.

This is purely a rename of parameters, so method signatures, overriding and behaviour stay the same. The onFailure bodies in the plugin, screen image and service handlers never read these parameters. In onSuccess, responseBody keeps its name, so its null check is unaffected. I should still check that no renamed name shadows a field the method bodies use. A compile is the real check. No new test is needed beyond existing behaviour still passing.